In the Philips Hue remote code, several variable and parameter names say the wrong thing. The scene list is called `inputLight`, and each scene in it is `light`. The `loadImage` argument is `db`. The SDK handle in the connect and discover actions is the generic `params`. These names make the code harder to read and maintain, so they should match what they hold. Behaviour must not change.

In `getCurrentPlaylist`, the code reads all scenes from the resource cache. It stores them in `inputLight` and loops over them as `light`. For each scene it builds a `TrackInfo` from the scene identifier and the name split on " on| off", skipping names that contain "off". So anyone reading it assumes lights when the data is scenes. The `loadImage` parameter `db` is an `ImageHoldingObject`, so `object` fits better. In ConnectAction and DiscoverAction, `getParams()[0]` is a `PHHueSDK` but is named `params`, which hides what it is.

I am only renaming local variables and one parameter, and I keep every expression and condition intact. The `loadImage` parameter rename is a Java parameter rename and does not change the override signature. Each rename has to cover every use inside its own method, such as `unregisterSDKListener`, `enableHeartbeat`, `getAccessPointsFound` and `getSDKService`, or it won't compile. No new tests are needed; the existing playlist-filtering and connect/discover behaviour should still pass as it is.